The banner ad on the man compatibility result screen is wired up through unreadable single-letter calls on AdView and an odd c_2 class. The same pattern repeats on every ad screen. Readers cannot tell what the calls do, and they break whenever the ads library changes. The screens should use the library's documented ad calls and behave as before.

Right now ManCompatibilityResult finds the AdView by R.id.adView. It then makes three calls: adView.a with an AdStatusListener, adView.a again with new c_2().a(), and adView.c(). From the arguments, I read these as setting the listener, loading an ad request built by c_2, and starting or resuming the view. None of that is clear from the names, and the c_2 import is the unclear part. I'd rather rely on the public names: setAdListener, loadAd with an AdRequest from AdRequest.Builder().build(), and resume. That keeps the same order and meaning.

I'm choosing a straight one-to-one swap over restructuring the ad setup, for example by adding a shared helper. A swap keeps this a mechanical rename and keeps the lifecycle behaviour unchanged. The same three-call block appears in the other ad activities and fragments, such as WomanCompatibilityActivity, HoroscopeFragment and YearChineseActivity, so they all switch together. Any remaining c_2 references elsewhere still need a look. A test should check that the screen starts, an ad request is issued, and AdStatusListener is registered.